The score screen, the level records and the save code use misleading names. The number of levels lives in a field named adInterval, while the field named levelCount actually holds the starting ad count. Each level stores its coin count as "ranking" and its crash count as "attempts". Anyone reading the score table code has to rely on a comment to learn that ranking goes under the coin column and attempts under the crash column. Rename these so each name says what it holds, and keep the saved data and game behaviour exactly as they are.

Right now the score screen loops from 1 to SaveData.adInterval to draw one row per level. For each completed level it fills local strings named ranking and attempts from LevelData.ranking and LevelData.attempts. It draws ranking under the coin header and attempts under the crash header, and a comment explains that mapping. PlayScreen writes coinCount into progress.ranking and crashedCount into progress.attempts, so the fields hold coins and crashes. SaveData.adInterval is 18 and sizes the levels array. SaveData.levelCount is set to 5 and only goes into the "adCount" preference. The names are simply swapped or wrong.

I'll rename adInterval to levelCount and the old levelCount to initialAdCount, and ranking/attempts to coins/crashes in LevelData, its constructor and toString. I'll also rename the score screen locals and drop the comment that explained the mapping. The order in toString stays the same and the preference key stays "adCount", so existing saves still parse. PlayScreen's local int ranking is really the coin score minus crash penalty, so I'll call it coinScore, not coins, to keep it apart from the stored count.

Everything that reads these names must change together: LevelBuilder's levelConfigs sizing and its comments, PlayScreen's unlock check against the level count, SaveData's reset and load loops, and the StarsTest and SaveDataTest assertions. The tests should still pin that a run with 27 coins and 0 crashes is stored as coins 27 and crashes 0, and that saved records load back with the same field values.